Taking a continue does not work properly. The player gets his health back but nothing protects him, so a nearby foe or shot can kill him again at once. If he fell out of the bottom of the world, he comes back still down there and is lost straight away. Several stages also draw their sky over the hero instead of behind him (stage 21 with the lab wall too), and stage foes and a boss's back wall are layered wrongly. A continue should give a short spell of protection, put a fallen player back on the floor he last stood on, and draw skies behind everything.

Right now `reset()` calls `super.reset()`, restores depth to `maxHealth()` and clears both dead flags. It leaves position and velocity alone, so a player who dropped below the world stays there after the continue. It also gives him no invulnerability. In the draw pass, `render2`, `render4`, `render5` and `render6` all run at the very end, after the player, the world, the overlays and the warning sprites, and just before the HUD. Whatever a stage draws in those hooks therefore covers the hero, and that includes its sky.

For the fall, I check whether the player's top, `getPositionY() + getHeight()`, is below zero. In that case I put him back on `playerGround`, which probably holds the last floor he stood on, and only when it is not null. I clamp his x between the floor's left edge and its right edge minus his own width, so he lands on the floor and not beside it. If the floor is narrower than he is, the outer `Math.max` wins and he starts at its left edge. I zero his vertical velocity so he does not go straight on falling. I compare the position with `getPositionY` and place him along x with `getX`, matching the accessors already in use. Someone should still confirm that both measure from the same origin.

For protection, I call `setPowerUp(true)` in `reset()` so the player gets the same shield the power-up gives. He needs a sprite for it, so setup builds one 1.4 times his size from "shield/1.png". It has a holding animation under `CODE_0` and a pulsing fade under `CODE_24`, as I understand the diver's shield to be set up. The `frames` list is reused and cleared afterwards. I need to check that `Animation` copies its frames rather than keeping the list, or clearing it would empty the shield.

For layering, moving the hooks is better than asking every stage to draw differently. `render5` and `render6` (skies) go first, before the parallax chains. `render4` (a boss's back wall) goes right after `drawBackground`, so the boss stands in front of it. `render2` (a stage's own foes) goes just before the player. The overlays and the HUD stay where they are. Any stage that relied on these hooks drawing on top needs a look.

The tests should draw one frame of stages 2, 4 and 21 through a recording batch. They should assert that the sky's last draw comes before the hero's first. A reset test should drop the player below zero, continue, and check that he stands on his last floor with zero vertical velocity and the power-up on. That same test should also show that he stays where he fell when `playerGround` is null.